The test stub for servlet requests and responses in the gatekeeper tests still records a response status and captures a written body, but the gatekeeper no longer writes a response itself. It only sets request attributes. The stub should drop that output side so that tests describe what actually comes out of the gatekeeper and no stale fields are left behind.

HttpStub is an InvocationHandler that proxies both HttpServletRequest and HttpServletResponse. On the input side it serves parameters, attributes, headers, uri, remoteUser and authType. On the output side it records status through setStatus and sendError, and it hands out a PrintWriter that wraps a StringWriter called body. The class comment says status and body come out. The gatekeeper's behaviour is probably changing in other files so that it reports results through request attributes and writes nothing to the response. That leaves the status and body plumbing unused and misleading. I'm removing the status and body fields, the private writer, the dispatch branches for setStatus, sendError and getWriter, and the PrintWriter and StringWriter imports. I'm also updating the comment to say that the request attributes that get set are what come out.

Once those branches are gone, a call to setStatus or getWriter falls through to whatever the handler's default return is. I still need to check what that default returns, and check that no test still reads stub.status or stub.body, because those references would stop compiling. Tests should assert on the attributes the gatekeeper sets on the request, not on response output.